The upgrade screen's code has needless noise. A local alias of `this` is captured only so that a lambda can call a method on it. `findViewById` results are also cast to `TextView` explicitly. I want this cleaned up so the code is easier to read, with no change in behaviour.

Today the product-query method assigns `this` to a local `activity` variable before calling `billingClient.queryProductDetailsAsync`. The callback lambda then calls `activity.onProductsQueried`. That alias is a habit from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` and unqualified calls already resolve to the enclosing `UpgradeActivity`, so calling `onProductsQueried(billingResult, list)` directly does exactly the same thing. I keep the lambda as it is rather than turning it into a method reference, to keep the edit small.

In `showUpgradeText`, `txtUpgrading`, `txtPleaseWait` and `upgradeDescription` carry `(TextView)` casts. `findViewById` is probably the generic version, which infers the type from the target variable. The `AppCompatButton` lookup right below them already relies on that and has no cast. I'll drop those three casts to match. Nothing else needs to change. There is no behaviour to test beyond confirming it compiles and the upgrade screen still shows the upgrading text.